Dismissing an email notification sometimes sends the wrong information to the dismiss receiver, such as the wrong command or the wrong notification info. This is especially likely when a notification's accessory actions set their own dismiss intent. Each dismiss action should reliably carry the extras for its own notification and command, and these should stay current when the notification is rebuilt.

Both places that build a dismiss broadcast use `(int)SystemClock.elapsedRealtime()` as the request code, with flags 0. The comment admits two calls in the same millisecond would share a code. When `addAccessoryActions` sets its dismiss intent right after the plain one, the two can collide. Because the flags are 0, the existing PendingIntent is then reused with its old extras, so one dismiss carries the other's `cmd_id` or `notification_info_id`. A time-based code also means a new PendingIntent for every rebuild of the same notification, which probably leaves stale ones around.

I'll derive the codes from the notification id, following what `createCommandIntent` seems to do; that still needs a look to keep the scheme aligned. The plain dismiss uses `notificationId * 1000 - 1`, and the accessory dismiss uses `notificationId * 1000 + dismissCommand`. Both get FLAG_UPDATE_CURRENT so a rebuild refreshes the extras instead of keeping old ones. Codes stay distinct only while command ids fall between 0 and 998 and don't equal -1 after offsetting, so that range needs checking. Large notification ids could overflow int, so that is worth confirming too. The SystemClock import goes away. A test should build both dismiss intents for one notification and check that each delivers its own `cmd_id`, and that rebuilding updates the extras.